The `equals` method of `y72` compares `receiver` and `owner` through `i92.g`, whose name says nothing about what it does. A reader has to look up that helper to learn it is a null-tolerant equality check. The comparison should read clearly at the call site and keep exactly the same behaviour.

Today `y72.equals` checks `isTopLevel`, `arity` and `flags` with `==`. It then calls `i92.g` on `receiver` and on `owner`, and finally calls `name.equals` and `signature.equals` directly. The existing comment says `name` and `signature` must be non-null. That implies `receiver` and `owner` may be null, so `i92.g` is probably a null-safe equality helper. I should confirm that against its body rather than assume it. The helper's name hides its purpose, which is the whole problem.

My plan is to route these two comparisons through a helper called `ObjectEquality.areEqual`. That could mean renaming `i92`'s method or adding a new utility. Either way, other callers of `i92.g` need a look so nothing ends up half-converted. I could swap in `java.util.Objects.equals` instead, but that should only happen if the semantics truly match. The order of the checks and the direct calls on `name` and `signature` stay as they are.

A test should pin down that `equals` behaves the same when `receiver` or `owner` is null on one side, on both sides, or on neither.